Curio and equipment checks throughout the mod cast registry lookups to Item before using them, for example in the Omnipresent Peace wearing check. These casts add noise and an import used only for them. Remove the redundant casts so the lookups read cleanly and behave exactly as before.

Right now isWearing asks Curios whether the entity has ModItems.OMNIPRESENT_PEACE equipped. It casts the registry object's get() result to Item first, and net.minecraft.world.item.Item is imported only for that cast. The result of get() is probably already an Item or a subtype, so the cast adds nothing. I should confirm the generic type on the ModItems field before relying on that. If the field were typed more loosely, the cast would be needed and dropping it would break compilation. The check stays inside try/catch on Throwable, so any Curios failure still counts as not wearing.

I am not wrapping the lookup in a helper, just removing the casts. The same pattern appears in the other event classes, ArcanistData, ManaEvents, CuriosTablet, DoveTowerPreview and VertinOutfit, so I will clean each one and drop its Item import. Before removing that import anywhere, I will check the file uses Item nowhere else. A clean compile is the main check. Beyond that, a test should confirm that wearing the curio is still detected and that a missing Curios still yields false.